The special-character checks in this activity (hasSpecialChar, hasSpecialChar2 and several others built the same way) never report a match. Each one looks at a fixed text that plainly contains listed symbols, "+" and "?", and still returns false. The cause is that the text is compared whole against each single-character entry instead of being searched. These checks should return true whenever the text contains any symbol from the list. The same methods appear in other activities and in the text utilities, and they should all behave the same way. The doc comments that describe the current behavior as "always false" also need to go.

Each of these methods holds a table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over the table and tests plainText.equals(entry). plainText is the multi-character literal "判断是不是特殊符号+-@?,", so no one-character entry can ever equal it. Every such method in this class therefore falls through and returns false. The existing comments even say so ("always false"). That documents the defect rather than the intent, which is to detect whether the text holds a special symbol.

My fix is to switch each test to plainText.contains(specialCharList[i]), which is a substring search. The other approach the table hints at is a regex character class. I am not taking it, because every entry here except "/" is a regex metacharacter and escaping them correctly is easy to get wrong. contains treats each entry as literal text, so "\\" (a single backslash), "." and "^" need no special handling, and the table can stay exactly as it is. For this literal the search finds "+" and "?", so the methods now return true. Because the loop exits early, it stops at "+", the first entry present. The "-", "@" and "," in the text are not in the table, so they do not count. I also remove the misleading comments on hasSpecialChar and hasSpecialChar2.

The same copies exist in D3Activity, Qb42Activity, Ob40Activity and TextFormatUtils, and those get the identical change. Callers that expected false, probably ones that branch on these results, still need a look. A test should assert true for the fixed text, and could also check a symbol-free string and an input holding only the backslash, to confirm the literal, not regex, matching.